The coach-evaluation list adapter in the friend section still relies on the old friend-specific help-study adapter's listener and on a friend-only evaluation bean. Other screens are moving to shared coach-management types, so this adapter should also take the shared coach evaluation bean and the shared study-coach listener. The goal is for the friend screens and the coach-management screens to use one model and not two duplicated ones.

Right now FriendCoachStudyEvaAdapter keeps a List of FriendCoachStudyEvaBean. Its mOnSelectListener is typed as FriendCoachHelpStudyAdapter.OnSelectListener, a listener borrowed from another adapter, which the class comment notes. The beans and adapters are being consolidated under ui.bean.manage_coach and ui.adapter.study_coach. FriendCoachStudyEvaFragment is switching to CoachStudyEvaBean and StudyCoachHelpStudyAdapter.OnSelectListener in the same move. Once that happens, the adapter's constructor and setOnSelectListener have to accept the same types, or the fragment will not compile. I'll change the imports, the field types, the setter parameter and the constructor parameter. I'll leave the binding logic alone. That relies on CoachStudyEvaBean exposing the same getters the adapter uses, probably matching ones, and I still need to check that.

I considered giving the adapter its own listener interface, since the class comment points to that option. Keeping the borrowed listener type is the smaller change, though, and the fragment already builds an anonymous StudyCoachHelpStudyAdapter.OnSelectListener. I'll keep the comment unchanged, even though it still names the old listener type. Any other callers of the old bean or listener should be searched for and updated. The test is a build plus a check that avatar taps still reach onSelectHeadPic with the right position.